Several dialog helpers call their cached dialog field `detailDialog`, even where it holds a help, description or scrape dialog. One of them is `FilmHelpHelper`, which shows a full-screen black help overlay. The shared name is misleading when reading or debugging these classes. Each helper's dialog field should be named for what it actually shows. Behaviour must stay exactly the same.

`FilmHelpHelper` keeps one `Dialog` in a field named `detailDialog`. On the first call, `initDialog` inflates `DialogFilmHelpBinding` and builds the dialog with that context. It sets `dimAmount` to 0, sizes the window with `Utils.getScreenHeight` and `Utils.getScreenWidth`, and gives it a black background. On later calls it only dismisses the existing dialog, and then `showHelpDialog` shows it. The field name is probably a leftover copy from the detail dialog code. The same name turns up in `DescDialogHelper` and `ScrapeDialogHelper`, so all three read as if they manage the same kind of dialog.

I'll rename the field to `helpDialog` here, `descDialog` in the description helper and `scrapeDialog` in the scrape helper, and update every reference inside each class. The field is private, so nothing outside these classes should break. Other files may still need a look for similar names. While in `FilmHelpHelper` I'll also inline the oddly named `displaymetrics` local into `params.height`. The value is unchanged.

This is a rename plus one inlined local, so the build-once-then-reuse behaviour stays, including the reuse of the first context. A test only needs to confirm that `showHelpDialog` still shows the same dialog instance on repeated calls, full-screen and with a black background.